Adding a property to a mutable property list always files it under the first category, even when a property with that name is already filed under a different one. Replacing an existing value, such as PAGES under "Extent", therefore moves it, or lists it twice. A replaced property should stay in its current category, and only a genuinely new property should go to the first one.

Right now addProperty in EngMutablePropertyListImpl checks that the property exists in the model, stores it in properties_ by name, and then unconditionally calls place(null, name). Judging by the symptom, place with a null category probably appends the name to the first category. A property that is already filed somewhere else, like PAGES under "Extent", ends up also filed under "General". The value in properties_ is replaced correctly, so only the filing is wrong. I could remove the name from whatever category holds it and then re-place it, but that moves it, which is the opposite of what is wanted. The simpler approach is to walk categories_.values(), treat each as a List of names, and return early if any contains p.getName(). Only when no category holds the name do I call place(null, ...). Lookup is by name, matching how properties_ is keyed.

The test pins both paths. In the first, a list has "General" holding one property and "Extent" holding 600. Adding PAGES with "40" leaves General at one entry, and Extent now reads "40". In the second, a fresh list holding only General receives PAGES, and General grows to two entries.